In 24-hour mode the home-screen widgets show midnight as 12 instead of 00, so 00:30 reads as 12:30. This happens on the 4x2 widget and also on the others. A user who picked 24-hour format should see 00 for the midnight hour.

In Widget4x2ConfigurationActivity, updateHours reads the hour of day with cal.get(11) and sets it to 12 whenever it is 0. Only after that does it check the stored "widget_24_time_format" + mAppWidgetId flag, which decides whether 13–23 fold down to 1–11. The 0→12 step ignores the format, so a widget set to 24-hour draws midnight as 12. The Javadoc even describes this as intended. The fix is to make the midnight step depend on the same flag the later fold already reads, so 0 stays 0 in 24-hour mode and the hour can be drawn as two zero digits. I could restructure the method into a single branch on the format, but adding the flag check to the existing condition keeps the change small and matches the pattern already used.

The same ordering problem is probably in the 2x2 and 2x1 configuration activities and in getHour12 of WidgetService2x1, so they need the same guard and updated comments. The 4x2 service likely needs a look too. Noon must still read 12 in both formats. A test should fix the device clock at 00:30 and assert that the 24-hour widgets draw 0,0,3,0 while the 12-hour ones draw 1,2,3,0.